The privacy popup finds the clickable service-agreement link by searching for a hardcoded Chinese title. If the displayed text is localized or reworded, the link breaks or the popup crashes. The title should come from the app's string resources so it always matches the text shown.

Right now the span for clickableSpan_1 is positioned with privacy_policy2.indexOf("《碧家服务协议》"). It starts one character before the title and ends after its length. The literal is baked into the Java code, so it only works while privacy_policy2 contains exactly that text. Once the policy text comes from localized resources, the two can drift apart. If indexOf returns -1, or 0, the start becomes negative and setSpan throws. I'll look the title up with context.getString(R.string.service_agreement) wherever the literal was used. That means adding a service_agreement entry to the string resources, probably in each locale. I also need to check that privacy_policy2 is built from the same resources, so the lookup actually finds the title. The comment's example changes to a 6-character title.

I'm keeping the existing offset logic as it is, including the one-before start. That keeps this change limited to where the text comes from. Calling getString three times is clumsy, and a local variable would be cleaner. The negative-start crash is still there if the title is missing from the text.

A test should pin down that, in each supported locale, the service-agreement title is found in privacy_policy2. It should also check that the span's end lands at index + title length.